Nearly every caller of `DisplayUtils.dpToPx` wraps the result in an `(int)` cast before using it for padding, margins or layout offsets. The drawer header's messaging, mod and profile items each do this twice. The casts are repeated noise and easy to get wrong when new layout code is written. The conversion helper should hand back a whole pixel value that can be passed straight to `setPadding`, layout params and similar APIs. Resulting sizes on screen must not change.

Today `addMessagingItem`, `addModItem` and `addProfileItem` each compute `int padding = (int) DisplayUtils.dpToPx(12)`. They then call `setPadding` with `(int) DisplayUtils.dpToPx(52) + padding` as the start value and `padding` on the other three sides. The same cast shows up in many other classes: card holders, dialogs, buttons, the comment row decorator and the swipe refresh layout. That tells me the helper probably returns a floating value while every real consumer wants an int. The clean fix is to make `dpToPx` itself return the pixel int so all call sites simply drop the cast.

The code also has `dpToPxInt`, which `RowDecorator` uses for `indentWidth`. Moving everyone onto it is the obvious alternative. I still need to check whether it converts the same way the casts do, because it might round instead. Switching call sites to it could shift padding by a pixel on some densities. Changing the return type of `dpToPx` and keeping the truncating conversion inside it preserves exact values. The `RecommendedButton` comment relies on that: at density 2.625, 14dp is 36.75px and becomes 36.

In this file the cast was applied before adding `padding`, so the start padding stays the same integer sum. Every other caller must be updated together. Any place that uses the result in fractional arithmetic, or stores it in a float, needs a look so it doesn't silently lose precision. A test should pin the conversion at a fixed density, for example that 14dp at 2.625 still gives 36px.